The note editor's binding fields have names that say the wrong thing. The title box is called contentEditText and the content box is called titleEditText. The four category chips are chipOne through chipFour, so their names don't say which category each one is. Code and tests only stay correct because of comments that warn about the crossed mapping, and that mapping is easy to get backwards. The fields should be named after what they hold, so that reading a title or checking the medication chip looks the way it should.

Right now the editor puts note.title into binding.contentEditText and note.content into binding.titleEditText, in both edit mode and new mode. A comment in the editor points out the crossing. The binding class's inflate doc explains which layout id sits behind each misleading field: etTitle is contentEditText, and chip_general through chip_phone_step are chipOne through chipFour. selectCategory maps GENERAL, LIFE_BILL, MEDICATION and PHONE_STEP to chipOne, chipTwo, chipThree and chipFour. Nothing here is broken at runtime. The cost is that every reader has to keep the swap in their head.

I'll rename the binding fields to match their layout ids: etTitle, etContent, chipGeneral, chipLifeBill, chipMedication and chipPhoneStep. I'll also remove the explanatory paragraph from the inflate doc. The alternative would be to keep the old names and add more comments, but that only hides the hazard. The binding constructor takes same-typed arguments in a fixed order, and a swap still compiles. So when renaming I have to keep each positional parameter attached to the same view: etContent stays in the slot titleEditText used to hold, and etTitle in contentEditText's slot. The exhaustive when in selectCategory still forces a chip for every category.

Other users need the new names as well. NoteEditClickListener reads the text boxes into contentText and titleText. I'll point it at etTitle and etContent, keeping the same view behind each variable as before. It's worth a further look at whether those local names are themselves crossed. NoteScreensTest and OcrSpeakActivityTest should check that the title text ends up in etTitle and the content in etContent, and that the expected named chip is checked for both prefilled and stored notes.